The coupon dialog no longer matches its layout: the view ids for the coupon input field and the OK text view have been renamed, so the dialog's generated binding fields changed. The dialog must keep working as before: the OK button reacts to typing, and tapping it submits the coupon exactly as typed.

Right now `CouponDialogFragment` reaches its views through `binding.okTextView` and `binding.couponTextEditText`. It wires `okTextView` to `handleOkClick`, watches `couponTextEditText` text changes so `updateOkButton` can reflect the untrimmed input, and reads the same field in `submitCoupon`. The layout ids are being renamed, probably in the same sweep that renames binding fields in other store screens. View binding then produces `text` and `couponInput`, and the old references stop compiling. I could keep the old ids in the XML instead. But the rename is deliberate and shared across screens, so I point the fragment at the new fields rather than undo it.

The behaviour itself stays the same. The icon still cancels. The text watcher feeds `updateOkButton` with the untrimmed hint. `submitCoupon` still sends the text without trimming it, then dismisses and delivers `CouponDialogResult.Success`. The layout file needs checking too, so that `text` is really the OK view and `couponInput` is really the edit text, not swapped. A test should check three things: typing toggles the OK state, tapping OK delivers the exact string including surrounding spaces, and tapping the icon cancels.